The settings screen shows only the default per-message point price threshold; it never says how many message points the viewer has left or when they are next given. A user who has spent points cannot tell from settings whether their balance has refreshed. Settings should show the remaining points with the time until the next reset, and, for subscribers, the points their subscription allots.

In SettingsContent I already read messagePointInfoProvider() as a MessagePointInfoFragment to show allChatDefaultPointPriceThresholdPerMessage, and the same fragment carries messagePointBalance, totalMessagePointAllotment and messagePointResetTime. I can also read viewerSubscriptionWithStatusProvider() as a SubscriptionWithStatus to learn whether a subscription exists. Rather than formatting these inline, I'll place a shared summary composable under the threshold row, before the divider and AccountActions. It renders the remaining-points line with a relative reset time, and the allotment line only when hasSubscription is true. It takes plain values so the subscription section can reuse it. PointsTickerText takes its column scope as a constructor argument, so the summary can hand over its own Column scope.

When the fragment is null, nothing should render, so I wrap the summary in a let. A null subscription means the allotment line is hidden. The reset time is in microseconds, so it needs dividing down to milliseconds. A test should start with 2,000 points spent, open Settings from the home menu, and wait for "3,000 points remaining".